The profile screen no longer builds against the current user model returned by `RobotRepository.getLiveUser()`. The lifetime flag, user id, VIP flag and VIP date are now read through method calls. The screen must build again and keep working as before: user id, VIP expiry row and divider, and the upgrade button hidden only for lifetime users.

`ProfileFragment` reads the live user with property syntax. In `onResume` it uses `isForEver` to toggle `getProButton`. Its observer uses `userId`, `isVip` and `vipDate` to fill `idText`, show `vipTimeLayout` and `vipDivider`, and set `vipTimeText`. The user type probably now declares these as ordinary functions rather than properties or bean-style getters, so those property references no longer resolve. I will call them as `isForEver()`, `getUserId()`, `isVip()` and `getVipDate()`. I could instead add property aliases back onto the user type, but that would give the model two ways to read the same value. Other callers probably already use the function form, so I adapt the fragment rather than the model.

The behaviour stays the same. `onResume` still dereferences `value!!`, so it still throws if the live user is unset, as its comment says. The upgrade button still refreshes only on resume, while the id and VIP fields follow every change of the live user. Any other place that reads these fields with property syntax still needs a look. A test should pin down that the id text, the VIP row and divider visibility, and the upgrade button track the user values.